PredictionQuote.toString copies every field into a throwaway local with an unclear name (orderDraft, map, bigDecimal, bigDecimal2) and builds into a StringBuilder called sb2. It should read plainly, without changing the text it produces, so it matches the cleanup of neighbouring classes.

Right now toString reads draft, action, price and shares into locals named orderDraft, map, bigDecimal and bigDecimal2. It then appends them with literal labels to a StringBuilder called sb2. The locals add nothing: the fields are only read, and the method just formats them. The names also hide which value is which, and "map" is typed as a raw LinkedHashMap. I'll append the fields directly and rename the builder to sb. That is the same treatment TradingSession.toString and the renamed locals in Prediction.hashCode are getting, so the style stays consistent across these classes.

The output must stay exactly the same: the labels, the order draft, action, price, shares, and the closing parenthesis do not change. Null fields should still print as "null", because StringBuilder.append(Object) handles null the same way whether the value comes from a local or a field. A test should build a PredictionQuote with known values, including a null price, and check the full string.